The rich-content message card loads its thumbnail and brand images, and colours its brand-type tag, through calls with one-letter names like `i.b(...).a(...).a(...)`, a `g[]` array and a class called `b.a.a.a.b_2`. Nobody can tell from reading it which call is the load, which sets the placeholder and which applies the rounded-corner transform. The card should do exactly what it does today, using the image library's and round-view library's normal public API names. That makes the code reviewable, searchable and safe to change, and keeps it consistent with the other screens being cleaned up the same way.

The card has three image paths and one tag. The digest branch loads `content.getImageURL()` into `holder.picture` with a transform built from `thumbnailSize` twice and the `default_avatar_square` placeholder. This branch sits inside a try/catch that prints the stack trace. The contract branch loads the same URL with the `default_brand` placeholder and no transform. The fallback branch adds the same `thumbnailSize` transform and also uses `default_brand`. For type "0" the brand-type tag shows "加盟" in yellow, and for "11" it shows "渠道" in `share_channel_brand`. Otherwise it is hidden. Nothing here is broken at runtime. The problem is that `i.b`, `.a(...)` used five different ways, `g` and `b_2` are unclear names, so a reader has to guess the meaning of each call from its argument type.

Judging by the argument types and the order of each chain, `i.b(context)` is Glide's `with`. The first `.a(url)` is `load` and `.a(int drawable)` is `placeholder`. The final `.a(ImageView)` is `into`, the `g[]` array is `Transformation[]` passed to `bitmapTransform`, and `b_2` is the wasabeef `RoundedCornersTransformation`. The round-view delegate's `.a(int color)` is `setBackgroundColor`. I'll write each chain in that form and swap the two imports for `Glide` and `Transformation`.

I'd rather not restructure anything while doing this. A shared loader helper or a single-transformation overload would be tidier, but keeping the array form and the exact arguments keeps every call clearly one-to-one with what runs today. I'll keep the constructor arguments (`view.getContext()`, `thumbnailSize`, `thumbnailSize`), each branch's placeholder, the contract branch with no transform, and the try/catch around the digest load. I'll use the fully qualified `jp.wasabeef...RoundedCornersTransformation` in place and not add another import. The `ViewBindings`, `ShareDialog` and `PhoneContactViewHolder` code is getting the same treatment, and other call sites probably need it too. Those still need a look so the naming stays consistent. They should also be checked that each delegate renaming matches what the parameter really means.

This only compiles if the Glide 3-style `DrawableRequestBuilder` API and the wasabeef transformations are on the classpath, so the build is the first check. Beyond that, a test or manual check should confirm three things. Each branch shows its own placeholder before the image arrives. The digest and fallback thumbnails are still rounded while the contract image is not. The tag background is yellow for "0", `share_channel_brand` for "11", and the tag is gone for any other type.